The subsidy label on a student crashes with a NullPointerException when the class subsidy is off and the student's personal subsidy flag, subsidy_order_available, comes back null. A null personal flag should count as "no personal subsidy", so the label renders normally instead of crashing. When the class subsidy is on, the personal flag still has to be non-null. The method's doc comment should say this.

The method that builds the HTML subsidy label unboxes the Boolean subsidy_order_available directly in two class-subsidy-off conditions. One is the else-if branch taken when klass_subsidy_order_available is false. The other is the fallback check after the first block. If the server omits the field, the unboxing throws. The first branch, the one for when the class subsidy is on, only runs when klass_subsidy_order_available is true. Its condition is cut off, but the new doc comment says the personal flag must still be non-null there. I will leave that branch alone and only make the class-subsidy-off paths tolerate null.

Wrapping the two class-subsidy-off checks in Boolean.TRUE.equals treats null as false without adding explicit null-check clutter. I could instead default the field to false when parsing or reading from the Parcel. That would change behaviour elsewhere and hide the real state, so I keep the fix local. The doc comment currently says the flag is unboxed on every path. I will narrow it to the class-subsidy-on case.

A test should check that with both flags false the label is "". It should also check that with the class flag false and the personal flag null the label is "" and nothing throws. A third case should cover the class flag false, the personal flag true and an empty complex list with a null sum, which should still give the "комплекты" label.